The ObjectBox metadata classes for our entities, DirectIntro_ among them, refer to their property type and to the internal-API annotation by the short, unclear names g_2 and c, imported from z5 and c6. The cursors read each property's id through a field that is also just called c. Nobody can tell from these files that they describe ordinary ObjectBox properties, and queries built against them are hard to follow. The metadata and cursors should be written against ObjectBox's own Property type and Internal annotation, so they read as standard ObjectBox metadata. Stored data and property ids must not change.

DirectIntro_ implements io.objectbox.EntityInfo<DirectIntro>. It declares one static field per stored property, built as new g_2<DirectIntro>(__INSTANCE, ordinal, id, type, name). Only _id gets the extra true and "_id" arguments, and _id is what getIdProperty returns. The class collects the fields into __ALL_PROPERTIES in ordinal order, 0 to 13, and marks __ID_GETTER and the nested DirectIntroIdGetter with @c. DirectIntroCursor then reads each property's numeric id through .c, for example DirectIntro_.live_time.c, to fill its __ID_ constants.

The names are the whole problem. EntityInfo comes from io.objectbox and expects io.objectbox.Property, and the g_2 fields clearly play that role. The same goes for c: it sits on the id getter and the cursor factory, exactly where ObjectBox puts io.objectbox.annotation.apihint.Internal. Because these names are unclear, every reader has to work out what they mean before trusting the metadata or writing a query against it.

I'd rather not add a subclass or alias that keeps g_2 around under a nicer name. That would leave two names for one concept. The cleaner fix is to import Property and Internal directly and change the declarations in place. This assumes Property has the same two constructors: the five-argument form and the seven-argument form with the id flag and db name. The arguments map one to one, so I keep every ordinal, id, type and name exactly as it is now. That includes live_time, whose ordinal is 8 but whose id is 14, and the string fields whose ids don't follow their position.

The array needs care. Java cannot create a generic array, so __ALL_PROPERTIES stays a raw new Property[] under @SuppressWarnings("unchecked"). The overrides getAllProperties and getIdProperty change their return types to Property<DirectIntro>[] and Property<DirectIntro> to match the interface. The comments about _id, subject_id being the only other long, isPlaying being stored as 1 or 0, and keeping the second argument in step with the array index all still hold. The ordinals themselves don't move.

Other files have to change with this one. DirectIntroCursor must read .id instead of .c for all thirteen __ID_ constants, and its Factory switches to @Internal. CourseWareInfo_ and CourseDetailInfo_ use the same g_2 and c imports and get the same treatment, and so probably do their cursors. I still need to search the rest of the project for any other import of z5.g_2 or c6.c, or any read of .c on a property, because a single leftover will break compilation.

A test should pin down that nothing observable moved. For DirectIntro, each cursor __ID_ constant should equal the id passed in the metadata; __ID_live_time, for instance, should be 14. __ALL_PROPERTIES should have fourteen entries, each whose ordinal equals its index. getIdProperty should return _id. A round trip through a box should also be covered: put a DirectIntro with isPlaying set, read it back, and check that _id was assigned and every field survived, including subject_id as a long.